Photo thumbnails in the history tracker screens are produced by copying the same "decode at about 320 pixels wide" steps into several places: twice in the tracker operate screen and once in the detail view, each saying it mimics the image compression helper. The copies can drift apart and the operate screen is harder to read. Thumbnail decoding should live in one shared place so every screen subsamples images the same way, with no visible change in behaviour.

In HistoryTrackerOperateActivity, both the history loader and the capture result path build a BitmapFactory.Options, do a bounds-only decode, set inSampleSize to outWidth / 320, then decode again. The comments admit this copies ImageUtils.compressImageFile. HistoryTrackerDetailView has a third copy. The reason they copied rather than called is that compressImageFile takes a targetFileName and also reads EXIF after decoding, so it does more than a plain display decode. Calling it just for a thumbnail would drag in that extra work. So I split the decode step out of compressImageFile into a public static ImageUtils.decodeSampledFile(path, reqSizeLong) that returns the bitmap. compressImageFile then calls it, and all three call sites use it with 320.

Behaviour has to stay identical. The same integer division sets the sample size. A missing or undecodable file still returns null from decodeFile, and the detail view's comment should say so under the new name. In the operate screen, the fileExists guard in the history case stays as it is. I drop the now unused BitmapFactory import here and in the detail view, add an ImageUtils import to the detail view, and check that this file can already reach ImageUtils. A test should pin down three things: the helper returns null for a nonexistent path, the decoded width comes out near outWidth divided by the computed sample size, and compressImageFile's output is unchanged.